When the live TV screen opens with a channel already chosen, the player stays idle instead of playing that channel. This happens on returning from the EPG or on reopening live TV. The screen should start playing the selected channel's stream on entry, the same way it does when a channel is picked from the list.

Today the live TV composable creates a new player and runs effects keyed on things like the full-screen state. Nothing hands the view model's current channel to that new player. The channel choice survives in the view model, but playback never starts until the user picks a channel again. I want an effect keyed on the player that runs the existing PlayerSetup flow for the current channel. A separate "play this URL" call would duplicate PlayerSetup's stream building and state handling. PlayerSetup takes several flag states, so I pass one remembered loading state for all of them. Refreshing the same channel then ends at the channel list, not in some half-open state. I'm also moving the remembered boolean for the category dialog to the keyed remember helper with the always-true supplier, so the two remembered states don't collide.

The test should set the second channel from the main playlist on the view model and compose the live TV screen in a bare activity. It finds the single CustomPlayerView and waits for its ExoPlayer to have a current media item. It then asserts the item's URI is the live stream path for stream 102 with the demo credentials. That pins the behaviour to the chosen channel and not just any channel.